Changing a tailwater setting on a reservoir can break the notification to the reservoir's listeners. The setting might be the tailwater type, the fixed stage, the stage gage or the rating table. If a listener that is being notified adds or removes listeners on that reservoir, the iteration in progress can fail or skip listeners. Every registered listener should be told about each change reliably, whatever listeners do when they react.

Each of the four notify methods in ReservoirTailwater marks the reservoir modified and then iterates the reservoir's live list from getListeners(). These are notifyTypeChanged, notifyFixedStageChanged, notifyStageGageChanged and notifyRatingTableChanged. Each one casts every entry to ReservoirRouteListener inside a try, so that other listener kinds are skipped. The hazard is that a ReservoirRouteListener handling the callback may register or unregister listeners on the same reservoir. That structurally modifies the list under an active iterator, which probably throws ConcurrentModificationException or gives unpredictable ordering. The catch is meant for cast failures, so an exception there could silently stop the rest of the notification. I am not fully sure which exceptions it catches.

The fix is to iterate a snapshot, using getListenersCopy() on the reservoir in place of the live list. This needs no locking and no change to the listener callbacks. It also matches the snapshot pattern that the snow notifiers elsewhere use with copyListeners(). I still need to check that getListenersCopy() exists on the reservoir class and returns a fresh list rather than a view. One edge case is that a listener removed during a notification still receives that notification. That is acceptable because the snapshot defines who hears about this change. A test should register a listener that removes itself, or adds another, from inside the callback. It should then confirm that no exception occurs and that every listener present at the start was called exactly once.